Screens that use the black top bar reach its back button, service icon and title through names like imgBlackReturn, imgService and tvBlackTitle. Other header bindings call the same views ivBack and tvTitle, so this one is out of step. It should expose consistent names, including the aliases callers expect, so screen code can treat every header the same way.

Today BlackTopBinding stores the three views that bind hands it (the return ImageView, the service ImageView and the title TextView) in public fields named after their layout ids. Across the project the header bindings are moving toward shared names. ClHeaderBinding exposes ivBack and tvTitle with backButton, backImage and titleText as aliases. HeaderDarkBinding now uses ivBack, ivRight and tvTitle. So callers written against the common names will not compile against this class. I will rename the fields to ivBack, ivWaiter and tvTitle, and add imgBack, backButton, rightButton and titleText as extra references to the same views.

The constructor signature and its parameter names stay as they are, so bind needs no change. Every alias points at the same view object: imgBack and backButton both refer to the return image, and rightButton to the service icon. There is no second view behind them. Any screen code still using the old names has to be updated, and that probably needs a search across the project. A test should check that each alias is the same instance as its primary field after bind.